On the create-a-look screen, the save dialog remembers choices from earlier in the same visit. If a save fails, for example while offline, and the user then taps a different destination, the app may still use the earlier choice. It can overwrite the closet item being edited instead of adding a new one, or save to My Closet as well as the vision board. A failed picture load also leaves the progress dialog up. After an edit, the next new look may not offer every picture source. Each save should go only where the user tapped.

In CreateALookFragment, the save dialog's buttons set flags that returnBackWithSavedImage acts on. The vision board button sets only toVisionBoar. The My Closet button sets toVisionBoar and toMyCloset but leaves doOwerWrite alone. The overwrite button sets doOwerWrite to true, and nothing in this dialog resets it. When one attempt fails offline, the dialog probably stays open, and the next tap inherits the flags from the failed choice. A My Closet save after a failed overwrite still sends the base image ID and replaces the edited item. A vision board save after a failed closet save still has toMyCloset set, so it probably also posts to the closet.

The fix is to have every button set all three flags itself, so each tap fully describes where the image goes. I could instead clear the flags after a failed save, but failures can happen in several places, and any missed path brings the leak back. Setting all three flags on each tap is simpler and covers every case.

There are two related problems. First, the Picasso callback for editImageUrl hides the progress dialog only in onSuccess, and onError is empty. A closet picture that fails to load leaves the screen stuck behind the dialog, so onError must hide it too. Second, the cleanup that clears editImageUrl, selectedImage and baseImageId when the screen is left does not clear MyConstants.isEditable. That flag probably decides whether the add-picture sheet hides the "from my closet" source, so a new look after an edit can lose that option. Clearing it with the other shared values fixes that, but I still need to check where else isEditable is read.

The test should cover the whole sequence. First, open a look with an image URL that cannot load and confirm the progress dialog goes away. Then edit a real closet item. Attempt the overwrite save with the network info set to null, restore the network, tap My Closet, and check that the list grows to four with the edited item's image still in it. Next, start a new look and confirm llFromMyCloset is visible in the add sheet. Finally, fail a My Closet save offline, then save to the vision board. The board should show four images and the closet list should stay at four. Picasso calls back on the main thread after a delay, so the wait for the dialog needs to idle the looper between checks.